Several tests in the device-settings area build the same real settings stack by hand over a fake headset: a rules cache, an executor manager, a definitions loader and a use case. QuickSettingsViewModelTest, SettingsUseCaseTest, SettingItemMapperTest and SettingsViewModelTest each copy these five constructor lines along with the imports they need. Any change to one of those constructors means editing every copy, and the copies can drift apart without anyone noticing. I want each test to get that stack in one line from a shared place, with the same objects and the same behaviour as today.

In this test, QuickSettingsViewModelTest, I build the stack inline. I wrap headset.jsonLoader and noiseRules with rulesCacheHolding. I build a DeviceExecutorManager from the logger, headset.client, a ConfigHolder, that cache, Dispatchers.Default, headset.deviceList and a SettingsApplier. I make a DeviceSettingsLoader with DeviceInfoMapper(4) and UpdateMapper(logger, 1), and then a SettingsUseCase over a DeviceSettingsManifest. SettingsUseCaseTest, SettingItemMapperTest and SettingsViewModelTest have the same block, so this is copy-paste spread across files rather than a local problem.

I'll add a shared helper next to headsetInDeviceList and noiseRules in app.devicesettings2, taking the headset and the rules, and returning the executors, the definitions and the use case together so callers can destructure them. I return all three, not just the use case, because the callers need different parts. This test and SettingItemMapperTest still need definitions, SettingsViewModelTest needs executors, and SettingsUseCaseTest only needs the use case. A type for each caller would be overkill. The helper can create its own LogDispatcher(emptySet()). That matches what every caller passes today, and I have to keep the mapper arguments and Dispatchers.Default exactly as they are so nothing changes. This test still needs its own logger and scope for the view model, so those lines stay. The imports of DeviceExecutorManager, DeviceSettingsLoader, DeviceSettingsManifest, SettingsApplier, SettingsUseCase, rulesCacheHolding, ConfigHolder, UpdateMapper and DeviceInfoMapper become unused here, and I drop them.

SettingsViewModelTest also builds a DFU controller by hand. I'll pull that out into a similar helper while I'm in there and trim its imports to match. No new assertions are needed. The existing tests pin the behaviour down: each still fetches FULL settings for 0x0810 and 0x0811 and goes on to map, display or change them. If the shared wiring differed from the old inline version, those assertions would fail.